The GDPR values an app sets through Chocolate do not reliably reach the ad requests or the mediation checks. Once the GDPR flag or consent string has been read in a process, a later Chocolate.setGDPR call is not reflected there. The only workaround is resetting internal state. The public GDPR setters and getters, the mediation GDPR check and the ad request should all agree and pick up new values right away.

Today Chocolate's setGDPR, isSubjectToGDPR, isGDPRConsentAvailable and getGDPRConsentString all go through GdprManager, and MediationManager skips non-compliant partners based on GdprManager.requiresGdpr. The ad request builds its "&gdpr=…&consent=…" part from the package-private GdprUtil in the lightweight package. That class memoises its answers in the static fields gdprCache and consentCache, and its own comment says they are never cleared, so later setGdpr calls do not change the result in the process. ChocolateTest relies on startOfProcess to reset both fields through reflection. With two stores and a cache that never clears, what the app sets can probably differ from what is sent.

I want one source of truth, so I make GdprUtil and its setGdpr, isGdpr and getConsentString public and route Chocolate and MediationManager through it. I don't keep GdprManager as a wrapper that could drift again. Any other callers of GdprManager still need a look. setGdpr must invalidate both caches. consentCache has to go back to the sentinel "cannot_be_this", not null, because null is a real cached answer meaning no consent is stored. Chocolate keeps its try/catch-and-log behaviour. ChocolateTest should then pass without the reflection helper: after setGDPR(activity, true, "CONSENT-1") the getters read back the new values and the ad request carries "&gdpr=1&consent=CONSENT-1".